AppSettings now exposes a consolidated set of accessors. BaseActivity still calls the old city-config merge entry point, so it no longer builds against it. It should use the current name, appendCityConfigs, without changing city verification or the state-restore behaviour.

BaseActivity touches the city-config step in two places. In verifyCity it reads the selected city first, because the merge can change the selection. It then calls mergeCityConfigs and uses the returned boolean: if the merge succeeded, the current city did not survive, and an old city existed, it stores that city under "s5" and clears the session. In onCreate it re-runs the merge when restoring from savedInstanceState, unless isDisableLoadConfig is set. The same AppSettings cleanup probably replaces other accessors project-wide as well, such as getCurrencyCode2 and getCurrencyISO with getCurrencyCode. So this file only needs to follow the new name, appendCityConfigs, rather than keep a forwarding alias for the old one.

I also need to update the javadoc on verifyCity so it names the new method. I should confirm that appendCityConfigs still returns true only when the current city is kept. Otherwise the logout branch would fire wrongly. A test should cover a merge that drops the selected city (logout, city stored under "s5") and the restore path that reloads configs.